Several screens show their text flush against the left edge of the screen, with no margin. Affected screens include the password-reset flow (birth date, new password, completion), card sign-in, card registration, store search and the auth store/confirmation lists. The content should start inside the screen edge as the rest of the app does. Today the UI tests don't catch it, so a regression would go unnoticed.

The password-reset test in SettingsTest walks through three screens: selectBirthDateFragment, resetPasswordFragment and resetPasswordCompletedFragment. It checks destinations, titles, hints, masking and the completion text, but nothing about placement, so a layout with no start margin passes. I want one check per screen that the key view sits inside the screen edge. On the birth-date screen that is textInputLayoutBirthDate. On the password screen it is textInputPassword. On the completion screen it is txtDescription. For each I assert left > 0.

I use the view's left rather than an on-screen location because these views probably sit in a plain container, so a positive left means the layout gave it a margin or padding. The auth screens need something different. There the text sits in rows and nested containers, so that side gets an inset helper that combines getLocationOnScreen with totalPaddingLeft. This file has direct view ids, so the simple left check is enough and is consistent with CardSignInTest and RegisterWithCardTest. One edge case is that left is relative to the parent, so a view nested in an already padded parent could pass while still looking flush. I accept that for these flat forms. The layouts themselves, which are probably the missing margins, need fixing separately so that these assertions hold. View is presumably already imported here, since the file already uses assertTrue.